The trip sign-agreement binding class names its data binding and lifecycle dependencies with short, unclear identifiers: i_2, e_2, F, Q, C, A, G, K, o, S, g, e0_2 and f(). These do not match the public androidx API. As a result the class can't be read, reviewed or kept in step with the library, and its @Override methods may not override what they claim to. It should use the library's real type and method names throughout, including in its comments, with no change in behaviour. The sibling binding classes need the same treatment so the generated-style bindings stay consistent.

Right now TripSignAgreementBinding2 extends TripSignAgreementBinding and talks to ViewDataBinding through opaque names. The included-layouts holder is typed ViewDataBinding.i_2. The binding component is androidx.databinding.e_2. Bindings are mapped with F(...) and the root is tagged with Q(root). The constructor ends with C(). The overrides are A(), C(), G(int, Object, int) and o(), and the setter calls g(79) and super.K(). The observed progress state is typed androidx.lifecycle.e0_2<Boolean>, registered with S(0, ...), and read with f(). The comments repeat the same names, such as "the 0x6 and 0x7 masks in o()" and "Higher bits are only ever set on the local copy inside o()".

The trouble is that none of this lines up with the data binding runtime as developers know it. The roles are still clear from the call sites. F takes the component, root, array length 35, includes and the id map, so it is mapBindings. Q(root) is setRootTag. C sets the flags to 0x4 and calls K, so those are invalidateAll and requestRebind. A reads the dirty flags under the lock, so it is hasPendingBindings. G dispatches by local field id, so it is onFieldChange. o is the binding pass, executeBindings. S is updateLiveDataRegistration, g is notifyPropertyChanged, e0_2 is LiveData and f() is getValue. Because these methods carry @Override, they probably only compile against a base class that uses the same short names. I want the real names so the class builds against the actual library and each override really hooks the runtime's entry points.

I am renaming each symbol to its library counterpart, not wrapping the short names in adapters or local aliases. A shim layer would keep two vocabularies alive, and it would hide whether the overrides line up. A straight rename keeps every slot number, mask and listener id exactly as it is, so behaviour cannot drift. The constructor still maps 35 slots and wires ClickListener ids 2 through 6. invalidateAll still overwrites the flags with 0x4 instead of OR-ing into them. The view model setter still sets 0x2 and notifies property id 79.

A few details need care. The onFieldChange case for local field id 0 casts the object to LiveData<Boolean>, and onDataChanged takes the same type, so both signatures must change together. updateLiveDataRegistration is still called when viewModelProgressState is null, and that must stay. The Boolean cast on getValue() keeps the same null behaviour. The comments that tie the 0x4 bit to the masks in executeBindings, and the local id 0 to onFieldChange, have to name the new methods or they become misleading.

The same renaming has to reach the sibling bindings so nothing mixes the two vocabularies. RegisteredVehiclesBindingImpl has an inverse listener typed g_2 with a method a(), and a MutableLiveData spelled g0_2 written through p(). CheckoutPriceBinding and UnitDetailBinding have their include setup through i_2 and a(...), and callbacks typed po.a_2, which should become kotlin.jvm.functions.Function0. The base class and the other binding files still need a look to confirm they expose the real names too.

A test should prove the rename changed no behaviour. The class should compile against the real androidx.databinding and lifecycle artifacts, and inflating the layout should not throw a ClassCastException. hasPendingBindings() should report true straight after construction. One executeBindings pass should apply every binding. Setting a view model should trigger a rebind, and posting to the progress LiveData should drive onFieldChange with field id 0. Clicks with a null view model should be ignored, and each ClickListener id should reach its view model action.